The rewarded-video custom events (GAM and AdMob) leave the mediation SDK uninformed in several cases. When the ad unit id is empty, loadAd just returns and no load result is ever reported. When an ad is already cached from an earlier load, the call only logs, so mediation still waits for a result. A failure to show is reported as a close. A shown ad also stays cached afterwards. The adapters should report each load outcome and each show failure accurately and not reuse a consumed ad, so mediation can time out, waterfall and reload correctly.

In this GAM5 adapter's loadAd, an empty zoneId (TextUtils.isEmpty covers null and "") ends the method with a bare return. The mediationAdLoadCallback never hears a result, so the mediation layer hangs until its own timeout. The branch where rewardedAd is non-null only logs. That also leaves the load unanswered, and mediationRewardedAdCallback is never obtained for that request. In the full-screen callback, onAdFailedToShowFullScreenContent calls onAdClosed, which misreports the failure. Neither dismissal nor show failure clears rewardedAd, so the next load would hand back an ad that has already been consumed.

For the empty id I want to call onFailure with a proper error. I'll build it through a shared MediationConfigHelper.invalidAdUnitError so that all the rewarded adapters report the same error, instead of each one building an AdError inline. For the cached-ad branch, reporting success again is correct because the ad is still valid. I assign the returned callback to mediationRewardedAdCallback just as the normal success path probably does. On dismiss and on show failure I set rewardedAd to null before notifying, so the cache can't serve a stale ad. For a show failure I forward the AdError through onAdFailedToShow.

The same edits apply to GAM6 and the Admob3/4/5 variants. The comments there that describe the old "kept and only logged" behaviour need updating too. Tests should pin down four things. An empty or null id yields exactly one onFailure. A second load with a cached ad yields onSuccess without a new request. A show failure calls onAdFailedToShow and not onAdClosed. After dismissal, the next load issues a fresh RewardedAd.load.